ValueExtractor in app.events implements an opaque interface, e3.c.a0.f, whose apply takes and returns raw Object. This gives callers no compile-time knowledge of its input or output type. It should be a properly typed RxJava Function from LocalMessageAdded to a list of paged message results, so mismatches surface at compile time.

Today ValueExtractor implements e3.c.a0.f, an interface whose meaning is unclear, and its apply(Object) returns Object. The body casts the argument to LocalMessageAdded and works with SessionCache. It runs a null check on the argument under the name "it" before building its result. The mappers around it (EventToItemsMapper, EmptyCompletableMapper) and the consumers (MapKeyRemover and others) are moving to io.reactivex.functions.Function and Consumer, so this one should match. Its output, like EventToItemsMapper's, is a List<PageResult<MessageModel>>.

I'll implement Function<LocalMessageAdded, List<PageResult<MessageModel>>> and narrow apply's parameter and return type. I'll import PageResult, MessageModel, Function and List. The existing cast becomes redundant but harmless, so I leave the body alone and behaviour stays the same. Call sites that pass INSTANCE into map probably need a look, in case they relied on the raw type. A test should check that a LocalMessageAdded maps to the same list as before.